The repository entry's badge (installed, update available, not installed) can't be used from the shared code: both the badge and the lambda that draws its label are in code that the shared build excludes. The badge needs to be available there with exactly the same look: the same 24-high, 9-padded box and the label from the string resource in 11 sp bold. Existing callers that draw the badge label through the schedule content lambda's kind 15 must also keep working unchanged, so the screens that already show it don't shift.

Today kind 15 of ScheduleContentLambda3 draws the badge label. It checks shouldExecute on the changed flags. Then it opens a node with a box policy built from SilentGuardNotifier.boxAlignment, on a modifier 24 high with 9 of padding. It sets the measure policy, locals, key hash and modifier. Inside, it writes StringResolver.getString(week) in labelSmall, copied to 11 sp with bold weight, and closes the node; otherwise it skips to the group end. The badge function that uses this label sits in ComposeUtil. ScheduleContentLambda3 is excluded from the shared build, so moving the badge into ComposeUtilCommon alone isn't enough. Its label body has to live somewhere the shared build can see.

The lambda class is a large switch over many kinds, and only kind 15 is needed. So I'm moving just that branch into a small standalone class that implements ContentFunction and takes the same int, still named week even though it holds a resource id. Any other kind in that class throws IllegalStateException. The old case 15 becomes a one-line hand-off, so existing callers that build ScheduleContentLambda3 with kind 15 get the same output from a single copy of the body. Pulling the whole ScheduleContentLambda3 into the shared build would drag in all its other branches and their dependencies. Duplicating the body would let the two copies drift apart.

The body has to move word for word: the same FontSpec.copy arguments and mask, the same ButtonComposable.text flags, and the same node setup order. Otherwise the slot table and recomposition would differ. The constructor takes (week, kind) in that order, so the call site has to pass the resource id first. The badge function moves to ComposeUtilCommon along with a restart block that calls back into it. The ComposeUtil entry keeps its JvmName and probably just delegates; its callers still need a look.

A test should render the badge in each of the three states. It should check the label text, the 11 sp bold style, and the warning versus accent colours. It should confirm that the old kind 15 path still draws the same label. And it should check that an unknown kind in the new class throws.